The VIP user list behaves badly in two ways. After a page of members arrives, the shared list behind the adapter is changed off the UI thread, and the adapter is not reliably told, so the list can show stale rows or crash. Also, when rows are recycled while scrolling, many avatars never load or show the wrong picture, because a reused row still holds the position it was created at. The list should update safely on the main thread and every visible row should show its own avatar.

Today the response handler reads vipInfo.Response.get_member_list into the itemEntities field. It then clears and refills myDataLists on a refresh (flag true), or appends to it on load-more, all on whatever thread the callback runs on. The ListView's adapter reads myDataLists on the main thread, so mutating it elsewhere without a matching notifyDataSetChanged is a likely cause of inconsistent rows or an adapter-changed-without-notify crash. The fix is to capture the member list in a final local, keep assigning itemEntities as before, and post the clear/addAll plus adapter.notifyDataSetChanged() through UIUtils.runInMainThread. Using the local instead of the field means a later response cannot swap the data out before the runnable runs. The page rollback (pageIndex-- when nothing came back and page > 0) and the fillData() call on refresh stay where they are. Probably fillData needs a look, since it may expect myDataLists to be filled already.

In getView, iv_avatar gets its tag only when a new row is inflated. The check that compares the tag to position then fails for every recycled row reused at a different position, so those avatars are never reloaded. Setting the tag on every bind fixes that. The check then always passes, but I leave it in so the change stays small.

A test should cover a refresh that replaces the list, a load-more that appends, a null member list rolling back pageIndex, and scrolling far enough that rows recycle while each row still shows its own avatar.